On the match tab, the prompt asking the user to complete their profile before a like does not work. Tapping its button never reaches the dialog's view model, so the prompt neither closes nor tells its listener what happened. The screen's binding also seems to be written against an older dialog and view model, with view names and a setter that no longer match the current layout. The wanted outcome is that tapping the confirm button closes the prompt and reports the close result to the listener, so the like flow can carry on.

In its constructor the binding clears the tags on completeText and layoutOutside. It accepts variable id 29 through setMViewModel, which casts to CompleteProfileGuideViewModel from the old business.guide.completeprofile package. When dirty bit 0x2 is set, executeBindings attaches mCallback30 to completeText. The click callback then calls checkAndNotify on the model. The setter stores the model in mViewModel, but both executeBindings and the callback read mMViewModel. The model the dialog hands over is probably never the one the click sees, so the null guard in the callback most likely skips the call and nothing happens.

There are two causes. The first is that the setter and the readers use different fields. The second is that the binding's view names, setter name and model type appear to have drifted from the abstract DialogGuideCompleteProfileBinding and the layout. Those probably now expose confirmButton, contentFrame and setViewModel, and the dialog's model is probably profile.guide.CompleteProfileViewModel with onPositiveClick as its button entry point. I still need to check each of these names against the base class and the model.

I will keep the single mViewModel field and have both executeBindings and the callback read this.mViewModel. I prefer that to adding a second field, which would leave two copies of the same state. I will rename the view references to confirmButton and contentFrame, rename the override to setViewModel, and switch the import and cast to the new model. The dirty-flag scheme stays as it is. The setter marks 0x1, and the listener is attached only when 0x2 is set. That is fine because the click reads the field when it happens, so changing the model needs no rebind. I will reword the comment to name mViewModel. The sibling BannerHintBinding does not have the same shape of bug: its setQaProfile writes mViewModel and the bindings read it back under the same name, but its view names are stale. It needs the matching fix, storing to mQaProfile and using saveButton, titleText and toolbar.

A Robolectric test should show the prompt the way BetterMatchFragment raises it before a like. It should pass a title and a page in the arguments and register a listener. It should then check three things: that the view's binding is this Impl class, which proves the mapper resolves it; that titleText shows the passed title; and that clicking confirmButton removes the fragment and delivers exactly one result equal to RESULT_CLOSE.